On a normal launch (not the first run), the splash screen hands over to the main screen. Two things go wrong from there.

First, when the push service learns that a newer app version exists, no upgrade dialog appears on the main screen. The offer only reaches the other screens.

Second, the start image fetched by the push sync should cover the main screen once its picture has loaded. An upward drag should then clear it away.

Both should work and stay working on the path users actually take at every launch. That path should be covered by end-to-end start tests.

`UpgradeReceiver` is package-private and is built around a `BaseSwipeActivity`. `MainActivity`, though, is a plain `FragmentActivity` and never registers any receiver for the level-upgrade or app-upgrade actions. The push service may broadcast "android.action.jw.app.upgrade" while the main screen is in front, and nothing there listens. A user who goes through splash and lands on the main screen, which is the usual case, therefore never sees the offer. `MainActivity` also exposes the same sliding menu under four names: `getMenu`, `getSideMenu`, `getMenuLayout` and `getSlidingMenu`. Fragments pick among them at random.

One option is to make `MainActivity` a `BaseSwipeActivity`. I don't want that. The main screen already hosts a `SlidingMenu`, and swipe-back behaviour has no place on the root screen. Instead I'll widen `UpgradeReceiver` to accept any `Activity` and make it public. `MainActivity` then holds one instance, registers it with `LocalBroadcastManager` for both actions in `onResume`, and unregisters it in `onPause`. That way a paused main screen never tries to pop a dialog. While I'm in there, I'll collapse the menu aliases into `getMenu` and fix the callers I know about: `MagazineFragment` and `FoodHappyFragment`'s `btn_menu` toggle. Other callers of the removed names still need a search.

I'll also attach the menu with `SLIDING_WINDOW` rather than `SLIDING_CONTENT`. This probably matters for how the start-image cover and the left-edge drag share the window, so the side-menu tests need rechecking alongside this.

The start image has timing subtleties. The cover's picture comes through `ImageLoader` asynchronously, and probably only once the view is actually drawn. A test therefore has to draw real frames of the decor view until the memory cache holds the stored path, rather than just waiting. With no image scheduled, a drawn frame should make the cover leave, so the side-menu drag is not blocked. The cover is only offered after the push sync has written "path" into the "start_image" preferences.

For the tests, I want a helper that reproduces a later launch. It sets the "guide" setting to false, sets up `SplashActivity`, and creates `PushService` from the service intent splash started. It then runs the clock 1100 ms and follows `Start.next` to the `MainActivity`.

The upgrade test publishes a release one version code above the installed one, with the message "新版更好吃", goes to main, waits for the latest alert dialog, and asserts its message.

The cover test first runs the push service on its own until the path is stored, then goes to main. It draws frames until the picture is cached, runs 100 ms more, and asserts the cover is `VISIBLE`. After `Start.swipeUp` it asserts the cover has no parent.